The hand-maintained protobuf-lite message classes in app.support do not line up with the GeneratedMessageLite API they extend. Wrapper, like its siblings, overrides dynamicMethod with an argument order and a visibility that differ from the base class's protected hook, which takes a MethodToInvoke. It dispatches through an unclear SwitchMaps/invocation lookup, and it builds InvalidProtocolBufferException with a constructor the current library does not offer. These classes should compile against the current protobuf-lite runtime and keep the same behavior. Parse failures should also carry the partially filled message, so callers can inspect what was read.

Wrapper overrides dynamicMethod as a public method taking (Object, int, Object) and maps the int through SwitchMaps.methodKind via invocation.MethodKind.ordinal. The base class's hook is a protected method taking a GeneratedMessageLite.MethodToInvoke first, followed by two Objects. So this is not a real override of the current runtime's method. The switch body already does the right things: case 1 creates a new instance, case 4 a builder, case 5 a visitor-based merge that ORs presenceBits only under MergeFromVisitor, and further cases handle parsing and the lazily built PARSER. The fix is mainly to change the signature and the dispatch, not the logic.

I give the override the protected signature with MethodToInvoke first, and I drive the switch from EnumSwitchMap.methodSwitchMap indexed by kind.ordinal(). This keeps the existing case numbers valid, so none of the case bodies need to be renumbered. One alternative the code suggests is switching directly on the enum constants. I prefer the shared table because Envelope, Holder and Batch all use the same numbering, and keeping them consistent matters more than saving one indirection. I also need to confirm that methodSwitchMap maps each MethodToInvoke to the same case numbers the old table used. If it does not, case 5 could run where case 1 should, and so on.

The IOException handler currently builds InvalidProtocolBufferException(message, 0). The current class takes only a message. I switch it to setUnfinishedMessage(this), which attaches the partially parsed Wrapper to the error. That fits the in-place parse, since this is the object being filled. The nested-class imports for DefaultInstanceBasedParser, MergeFromVisitor and Visitor go away in favor of qualifying them through GeneratedMessageLite. That keeps the import list to the outer class, matching the sibling files. Holder and Batch also drop their direct AbstractProtobufList.isMutable access in favor of makeImmutable, isModifiable and the emptyProtobufList/emptyFloatList helpers. Wrapper has no repeated field, so it needs none of that. Any other subclass still using the old signature has to change too, or it will stop compiling.

A test should do four things. It should round-trip a Wrapper with and without inner set, and check that merging ORs presenceBits while an equality visit leaves them unchanged. It should check that getParserForType returns a single cached parser. It should feed truncated input and assert that the thrown InvalidProtocolBufferException exposes an unfinished message of type Wrapper.